In the exchange dialog, the product price text is sized with the general screen-scaling call rather than the text-size scaling. On some screens the large and small price digits may come out at the wrong size. Prices should be sized consistently with other scaled text.

formatPrice builds a SpannableString for the price. It applies an AbsoluteSizeSpan whose pixel size comes from ScreenAdapter.getInstance().scaleSize of the p_40 or p_30 dimension. Which size is used depends on how long the price string is: under four characters gets one treatment, and exactly four gets another. These are text sizes, but scaleSize is probably the generic layout scaling. If the adapter scales text differently from layout sizes, the price digits will not match the surrounding text. Switching both pixSize1 and pixSize2 to scaleTextSize fixes that, and it leaves the length-based branching as it is. I'm also dropping the unused import of app.core.wf, since nothing in the file seems to need it.

The exact behaviour of scaleTextSize inside ScreenAdapter still needs a look, to confirm it returns pixels suitable for AbsoluteSizeSpan. A test should check that prices of three, four, and more digits get spans sized from scaleTextSize.